The root check misses things it is meant to catch. Root packages are looked up as if their names were file paths, so an installed root-management app is never detected. Directory checks depend on every prefix ending in a slash. The probe that runs "su" also leaves the started process alive. I want installed root packages detected, path building that works either way, and no stray processes. The Kotlin and Java detectors should match.

Right now hasRootPackage calls new File(str).exists() on each entry of rootPackages. Those entries are package names, not paths, so the check almost always comes back false. The fix is to ask the package manager with context.getPackageManager().getPackageInfo(str, 0). A successful return means the package is installed, and any exception, NameNotFoundException in particular, moves on to the next name, as the existing catch already does. Whether package visibility rules on newer Android versions need a manifest queries entry for these lookups to see the packages still needs a look. hasFileInRootDirs concatenates str + fileName, which breaks for any prefix without a trailing slash. Using the File(parent, child) constructor puts a separator between the two parts. I expect "/system/xbin/" with "busybox" to still give "/system/xbin/busybox", but I want that confirmed.

The exec probe only needs to know whether the process starts. I keep the Process that exec returns and call destroy() on it right away, rather than waiting on it. The Kotlin class needs the same three fixes. The doc comments in both files need updating, including the one on isDeviceRooted. Tests should pin these down. A mocked package manager should return info for one name, giving true, and throw NameNotFoundException for the rest, giving false. A directory prefix without a trailing slash should still resolve to the right path.